The episode mapper's progress calculation is written as a hard-to-read chain of nested coerce calls, and the trailer mapping wraps a plain call in a needless `let`. Both should read clearly so the clamping logic is easy to verify, without changing any mapped values.

Today `calcProgress` returns 0 when both `lastLocation` and `duration` are 0. Otherwise it evaluates `0f.coerceAtLeast(1f.coerceAtMost(lastLocation / 1f.coerceAtLeast(duration.toFloat())))`, which amounts to max(0, min(1, lastLocation / max(1, duration))), then multiplies by 100 and truncates. The math is right, but because the receivers are the constants, it reads backwards and is easy to misjudge. I'll write it as the ratio `lastLocation / duration.toFloat().coerceAtLeast(1f)` followed by `coerceIn(0f, 1f)`, which states the denominator floor and the 0–1 clamp directly. The `source.vodMetaData.let { ... }` adds nothing, since it is a plain call on the same value, so it becomes a direct `vodMetaDataResponseMapper.mapSingle(source.vodMetaData)`.

Behaviour must not change. A test should pin the outputs: 0/0 gives 0, half-watched gives 50, `lastLocation` beyond `duration` gives 100, a negative location gives 0, and a positive location with a zero duration gives 100 because the denominator is floored at 1.